The data-access calls for loan and debt records (querying a loan, its charges, ending, adding to, changing or deleting it) sit on the category DAO. Transfer-record queries sit on the report DAO. This makes the DAO layer hard to navigate, because callers look for loan logic in an unrelated category object. Each domain should instead be reached through its own accessor on DaoManager2, and every caller should use it. That includes the end-loan screen, the other loan screens, the fund-transfer record screen and the loan tests. Behaviour must not change.

Right now EndLoanOwedActivity reaches queryLoanOwed, queryUserCharges and endLoanOwed through DaoManager2.getInstance().getCategoryDao(). The same is true for the loan calls in AdditionalLoanOwedActivity, LoanOwedEndDetailActivity and LOChangeChargeActivity, and for modifyLoanOwed in LoanChangeTest. FundTransferRecordActivity gets getAllTransferCharges and getAllTransferCycle from getReportDao(). Loan and transfer logic ends up living inside objects named for other concerns, and that is the problem I want to fix.

I'm moving these methods behind a dedicated getLoanOwedDao() and getTransferCycleDao() on DaoManager2, and repointing every caller. I'm deliberately not leaving forwarding methods on the category or report DAO. Forwarders would keep two paths alive and hide callers I missed. The compiler will flag those callers if the old methods are gone. Signatures stay the same: the same context, user, loanOwed, amounts and interest arguments, and the same Single/Observable return types. So the compose(...) transformers and Consumer callbacks at each call site don't change. In this file the async order stays put: the loan loads first and views come up afterwards, then charges fill in once their query emits. The new DAO classes and the DaoManager2 accessors need to exist first. Any other callers in files I haven't touched yet still need a look.

Tests should pin down the routing. LoanChangeTest already seeds a loan and calls modifyLoanOwed; it should still work through getLoanOwedDao() and show the change in LoanOwedDetailActivity's change list. I'd also like coverage of ending a loan with interest, to check that endLoanOwed still writes its result through the new DAO. The transfer record screen should still merge transfer charges and list cycles as it does now.